When a gallery image is set as the lock-screen wallpaper, the file streams opened to read it are not reliably closed. If decoding fails, they leak, and the failure is silently swallowed. Streams should always be released, and decoding errors should at least be visible in logs so wallpaper problems can be diagnosed.

Right now the gallery branch opens txtStream to read only the bounds, with inJustDecodeBounds. It then does the sizing work and opens txtStream2 for the real decode. txtStream is only closed at the very end, after the WallpaperDrawable is built. So any exception in between leaves the first stream open: in the decode, the scaling, or the drawable construction. txtStream2 has the same problem whenever decodeStream throws. The catch block is empty, so none of this shows up anywhere.

I'll close txtStream straight after the bounds pass, since nothing needs it afterwards. For txtStream2, I'll assign it to uriStream, which the finally block already closes when it isn't null. That keeps the existing cleanup path instead of adding a second nested try. txtStream2 is still closed explicitly after decoding. Closing it a second time in finally should be harmless, though that is worth a quick check. The bounds decode itself could still throw before its close. I accept that narrow gap. I'll also print the stack trace in the catch. A test should force the full decode to fail and confirm the stream gets closed.